The resume-tracking base fragment is written against an opaque support class (androidx.g.a.d) with lifecycle hooks named y() and z(), so it is unclear which events it tracks. It should sit on the standard AndroidX Fragment and behave the same for its subclasses.

Today ResumeTrackingFragment extends androidx.g.a.d and keeps a private resumed flag. It sets the flag to true in z() and to false in y(), and exposes it through a protected isResumed(). Subclasses such as EditFragment depend on it. Those opaque names make the class hard to read, and they tie it to a type the other fragments are also moving away from, for example FileSaveDialogFragment going to DialogFragment. The plan is to extend androidx.fragment.app.Fragment, override onResume() and onPause(), call super first in each, and keep the flag logic exactly as it is. On the real Fragment, a protected isResumed() would probably collide with the framework's own isResumed(). So I rename the accessor to isResumedTracked() instead of overriding the framework method.

Any subclass that calls the old accessor needs to switch to the new name, and EditFragment still needs a look for such calls. The javadoc should name onResume() and onPause(). A test should check three things: the flag is false before the first resume, true after onResume(), and false again after onPause().